The timestamp sync task should upload the pending ops that were queued before it started, once, and then complete. Today it works differently. createTimestampTask builds an observed query stream over the pending-op table and hands back a subscription handler, which leaves it unclear when the upload ends. That makes it hard to chain into a sync step that pushes and then pulls each category. The task should read all ops still pending with a client time at or before the cutoff taken when the task is built, in queue order, in a single read. It should expose that as a Completable that finishes once the upload is done.

PendingSyncOps is the Function1 run against a SQLiteConnection for the sync_pending_op table. Kind 0 selects the rows still 'pending' for one category and entityId, excluding the op named by opId. It binds the three text parameters, using bindNull for a null entity or op, so that case gives an empty list. It then reads the columns by name into an ArrayList. Any other kind moves queued ops from one entity id to another. Nothing here can list ops up to a cutoff time. The current time-bounded read goes through a separate mapper on an observed query stream, and that stream does not give a one-shot result.

I plan to add kind 2 and have it share the kind 0 branch, so the row mapping is written once. Only the SQL and the binding differ. The query becomes status='pending' AND clientTs<=? ORDER BY clientSeq, so the oldest ops come first and ops written at exactly the cutoff are included. The class has no numeric field besides kind, so I carry the cutoff in category as a decimal string of milliseconds and bind it with bindLong after Long.parseLong. A separate class would also work, but it would copy the cursor mapping. In SyncManager, the timestamp is captured once and the read runs through DBUtil.performBlocking inside Single.fromCallable. The resulting ops are then flat-mapped into SyncFlow kind 1.

For edge cases, a non-numeric category would throw NumberFormatException with kind 2. The only caller passes String.valueOf of a long, so that is fine. Any other kind value still falls to the move path. The class comment needs to say what category means for kind 2. Tests should pin down a few things: ops with clientTs equal to the cutoff are included and later ones are excluded, rows that are not 'pending' are left out, the order follows clientSeq, and kind 0 still binds and filters as before.